In MatchableScrollView, measuring a child permanently overwrites the child's own layout params height with the viewport height. This loses the child's declared height, so the raise does not follow later viewport changes. Measuring should leave the child's params untouched.

During measure, MatchableScrollView reads the child's LayoutParams. If lp.height is non-positive (MATCH_PARENT, WRAP_CONTENT) or smaller than the available height, it assigns height into lp.height, then builds an EXACTLY height spec from lp.height. Writing into the params is a lasting side effect. After one pass, the child no longer carries MATCH_PARENT or its original fixed value, such as 300; it carries whatever the viewport was at that moment. If the viewport later grows or shrinks, for example when the keyboard or a resize changes the size, the next pass compares against the stale stored value instead of the original. A shrink would then leave the child stuck at the old, larger height.

My fix computes the adjusted height in a local childHeight with the same condition and uses it only for the measure spec. The visible sizing rule stays the same: below-viewport or non-positive heights become height, and taller heights pass through. A test should check that lp.height is unchanged after measuring. It should also check that re-measuring with a smaller viewport yields the smaller measured height.